The user-location bean carries its own copy of the "most recent last known fix" logic. That copy includes the location permission check and the loop over the GPS and network providers, and the GPS utility class already does the same thing. The two copies can drift apart. The bean should reuse the shared logic while still asking only the GPS and network providers. Its result should stay the same: null when permission is missing or no fix is known.

Today UserLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against ChatApplication's context. If both are missing it returns null. Otherwise it walks GPS_PROVIDER and NETWORK_PROVIDER and keeps the location with the latest getTime(), ignoring SecurityException and IllegalArgumentException. GPSUtils.getBestLocation() does nearly the same work. The differences are that it looks up its own LocationManager, iterates getProviders(true), and only catches SecurityException. Rather than keep two versions, I give GPSUtils an overload that takes a LocationManager and a provider list. The no-argument version delegates to it with the enabled providers. UserLocation keeps its null check on the manager and passes Arrays.asList(GPS, NETWORK). Its permission, Manifest, PackageManager, ContextCompat and ChatApplication imports then go away.

One edge case matters. A fixed list can name a provider the device lacks, and getLastKnownLocation then probably throws IllegalArgumentException. So the shared loop must catch that as well as SecurityException, and the comment should say why. Because the permission check moves into the overload, both callers keep the same null-on-denial behaviour. Tests should pin that down. With no permission, both paths return null. When one provider throws, the other's fix is still returned. When both know a fix, the newer one wins.